When a product is added to or removed from the cart from the Mine screen, the ViewModel only flips its result LiveData asynchronously and nothing else learns of the change. Add and reduce should report success the same way the rest of the app does, so dependent screens stay in sync.

Right now addProduct and reduceProduct in MineViewModel both use an inline onSuccess lambda that calls data.postValue(true) and ignores the response. There is already a success callback class, MineViewModelAddProductCallback2, that does the fuller job: it ignores the result, sets liveData.value to true first, and then posts two EventBus MessageEvents in a fixed order. It is declared private in its own file, so MineViewModel cannot reach it. I make it public and pass an instance built with data to onSuccess for addProduct. For reduceProduct I use ReduceProductSetter(data), which probably follows the same pattern, but I still need to check which events it sends.

Switching from postValue to a direct value assignment only works if onSuccess runs on the main thread. HomeViewModel's comments assume this, and I still need to confirm it holds for these requests. A test should check that on success the LiveData becomes true before both events are posted, in that order, and that on failure nothing is set.